The class holding the app's in-memory film, cinema and cinema-list caches is named AppCleaner. That name suggests a cleanup utility, not a data cache, so readers misread what it does. Rename it to DataCache and update every caller, with no change in behavior.

AppCleaner is a final class with a private constructor. It keeps static HashMaps: films keyed by city id, selected cinemas keyed "cityName_filmId", and cinema lists keyed the same way. It exposes getFilmCache, getCinemaCache, getCinemaListCache and release. The name only fits release, which MainExitListener calls on exit and the tests call in their setup. Everywhere else it is used as a lookup store: HomeFragment, CinemaListRefreshHandler and the load callbacks all read and write entries. So I'm renaming the type rather than splitting release into a separate helper, because the class's job really is caching.

This is a pure rename. In CinemaListCallback3 the write still goes under cityName + "_" + filmId, the same key CinemaListRefreshHandler reads, so nothing about keys or contents changes. Every import and call site has to move together, including the tests CinemaTabJobTest, CityJobTest and CinemaDetailJobTest, which call release in @Before. The existing tests compiling and passing unchanged is the check; no new behavior needs a test.